In StoreActivity, the local variable that holds the borrower grade label is called `borrowerCode`, which suggests a raw code rather than display text. It should be named for what it holds so that readers are not misled. This is part of a wider cleanup of misleading variable names, and behaviour must stay the same.

In the tag branch of StoreActivity, `gradeCode` is taken as the last digit of `uniqueTagId`, or -1 when that string is empty. It is passed to `BorrowerGrade.labelFromCode`, and the result is stored in `borrowerCode` and set on `tag1View`. The name is wrong twice. The value is a label, not a code, and it is the grade label, not something about the borrower in general. That makes it easy to confuse with `gradeCode` on the line above. The loan-type lines next to it already follow a code/text pattern (`loanTypeCode` and `loanTypeText`), so I'll name it `gradeText` to match.

This is a pure local rename. `labelFromCode` is called with the same argument, and `tag1View` receives the same string, so no behaviour changes. The empty-string and -1 cases stay as they are. The other renames in this cleanup, in AuthActivity and NextCheckDealActivity, are separate files and don't touch this one. No new test is needed. If an existing test checks `tag1View` against a grade label, it should still pass unchanged.